The job that sends a fluid combined chart to the server does not work well with the job queue. onRun returns as soon as the request is subscribed, so the queue treats the job as finished before the server answers. Any failure other than HTTP 500 makes the observer resend the request again and again, outside the queue's run limit and backoff. Failed sends should count as failed job runs so the queue retries them within its normal limits. HTTP 500 should still not be resent. The note and observation info should be saved after the send finishes.

At present submitRequest subscribes to createFluidCombined on the io scheduler and returns right away. onRun then ends, and the queue treats the run as successful. The comment on shouldReRunOnThrowable admits this: only exceptions thrown while starting the request reach it, and responses and network errors arrive at the observer later. In onFinalError, any error other than HTTP 500 builds a new bearer token and calls recallRequest, which starts another send. Nothing bounds that loop. The persisted job has already been marked done, so the queue's retry logic never sees the failure. Utils.saveInfoAboutNotesAndObs also runs right after subscribing, before any reply.

I'll switch subscribe to blockingSubscribe so the send completes inside onRun. onFinalError will keep the error in a transient field instead of resending, and onRun will rethrow it after submitRequest returns. That routes the failure through shouldReRunOnThrowable and the queue's run count. I could throw directly from onFinalError, but that runs inside the observer callback, and I doubt it would reach onRun cleanly. I also considered keeping the resend and just adding a counter. That would duplicate the queue's retry policy, so recording the error and letting the queue decide is simpler. I reset the field at the start of onRun so an error from an earlier run can't leak into a retry. It is transient because the job is persisted and the error should not be serialized. HTTP 500 still sets nothing, so those runs end normally and are dropped, as before. I'm dropping the super.onFinalError call. CustomJobRxObserver's base behaviour still needs a look to confirm nothing there is required. recallRequest, used for token refresh, still calls submitRequest, which now blocks. That nested call probably runs on the blocking thread, but it needs checking too.

Tests should cover several cases. A non-500 final error should make onRun throw, so the queue re-runs the job. A 500 error should let onRun return normally. A success should clear any earlier error. The save call should happen after the response, on both success and failure.